The bells details screen calls the HTTP download library through unclear short names (b_2.a, d_2, f, and an overridden c). They do not match the library's public API, so the code is hard to read and may not build against the real OkGo artifact. The download-then-set-ringtone flow should use the documented OkGo calls, with the same behaviour.

Right now, when the target file does not exist, the activity creates it, calls b_2.a<File>(url), and passes a d_2 object built from the directory and file name to .b. It overrides c(response: f<File>?) to call RingSetter.setRing with the activity, the type and the file's absolute path. Those names say nothing about what they do. Reading them as OkGo's request builder, execute, FileCallback and the onSuccess(Response<File>?) hook is the only reading that fits the constructor arguments and the comment that the ring is set only after success. So I swap the imports to com.lzy.okgo.OkGo, callback.FileCallback and model.Response and use get, execute and onSuccess. The callback body stays the same.

I also rename setupListeners to setupDetailListeners and update its call in initView. The list fragment is getting the same kind of rename, so the listener setup in each screen gets a name specific to it. The same library renames have to go into the list fragment, the recommend details activity and the ring-setting dialog. EventBus, the audio player and AnyLayer need the same treatment there. A test should check that setRing runs only from onSuccess, with the file path and the requested type.